RvSearchSuggestAdapter inflates its item view by a raw integer resource ID rather than by its layout name. If resource IDs shift when layouts are added or removed, the adapter could inflate the wrong view or crash. It should reference the search-suggestion item layout by name.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131427666. That number only means the search-suggestion item layout as long as the generated R class keeps assigning that value. Any change to the resource set can move IDs, and nothing at compile time would catch a stale literal. Referencing R.layout.item_search_suggest makes the compiler check the link, and it tells a reader which layout is used. That means importing com.valrira.rofclass.R. The sibling adapters (sync subject, shopping cart, subject choose, study plan, safe-edu video) get the same treatment, so the whole set stays consistent.

I am deliberately keeping the null parent and false attach flag. The existing comment explains that RecyclerView then supplies default layout params, so swapping in parent is a separate behavior change. A test, or a quick run, should confirm that a suggestion row inflates and that its ViewHolder bindings resolve.